On the goods detail screen, the purchase button row appears whenever the app reports that the shop can sell. Tapping the add-to-cart button inside it does nothing. A shopkeeper who opens a product from the shelf cannot pick a SKU or a quantity, and cannot put the item into the purchase cart from that page. They have to go back to the list to do it. Tapping the button should open the same SKU and quantity picker used elsewhere, filled with the product being viewed. Confirming in the picker should add the choice to the cart.

Today GoodsDetailActivity shows or hides the layout_button area based on SJBApplication's getCanSale(). It never attaches a click listener to button_addShopCar, so the visible button is inert. The detail response is held in spuBean, a ProdectdetailRes. The SKU picker, GoodsDetailPopupWindow, is built around the goods-list model ProductListItemBean. Its setData takes that type, and it reads the list's shelf fields for each SKU. Among those are the SKU code, name, model, image, warehouse, stock, stock status, limit and the default-show flag. The detail bean has none of these fields yet, so that mismatch is the real gap.

I want to reuse the existing popup rather than build a second picker for the detail page. That way quantity limits, stock handling and the add-to-cart call stay in one place. To feed the popup, I round-trip spuBean through Gson into a ProductListItemBean. For that to carry anything, ProdectdetailRes needs spu and imageUrl at the top level. Its SkuListBean needs the shelf fields under the same names the list bean uses, all marked @Expose like the rest. Converting by JSON keeps the two models decoupled and avoids a hand-written mapper that would drift. One thing still needs a look: the plain Gson here ignores @Expose, so fields present on one side and not the other just drop. That is acceptable, but I should confirm nothing the popup needs is named differently.

Edge cases: the detail request may not have returned when the user taps. So I only open the popup when spuBean is non-null; otherwise the tap does nothing. The popup anchors at the bottom of mainView with Gravity.BOTTOM. A test should drive the real flow: load the shelf, open a product, tap 加入进货单, adjust the quantity with the minus and plus controls, and confirm with addingShopCar_Button. Then check the result in the guide tab that now sits between shelf and mine.